The interaction scenes for humans and grandma call names the script classes do not resolve consistently. They expect a turn command, a shared play-animation call on every arena script, and the scene's human. These calls should compile once, in the right class, and behave as the existing queue calls do.

Right now HumanAction declares its own open playAnimation that just calls addPlay. It also exposes a human property, with JVM getter name humanValue, that returns getHuman(). The interactions also ask for a turn command by a name the class does not have; the existing equivalent is Step(direction). I am moving playAnimation down into ScriptArenaActor as an open method, so every arena script gets it. The copies in HumanAction and DogActorBase then have to go: keeping them would clash with the inherited open method, since they are not marked override. The behaviour stays the same, because all of them queue addPlay(name).

The human property moves to GrandmaBase, keeping the humanValue getter name. That is probably the only place the interaction scenes read it, and this keeps HumanAction's surface smaller. I will still check other HumanAction subclasses that might use human. The turn name becomes a member function, TurnCommand(direction), that returns Step(direction), rather than a second command class. A test should check that TurnCommand yields a step with the same direction, and that playAnimation queues the same play as addPlay.